Every UI and service test class is meant to start as a fresh install, but each one wipes the app's state in its own slightly different way. Some close the old database and some don't. Some clear the app list and some don't. Some make unbinding behave as on a device and some don't. The first-start test does no reset at all. As a result, tests can see state left behind by earlier tests, depending on run order. Every test class should get the same complete, device-like reset.

Today the setUp in MainScreenTest uses reflection to null the static `instance` field of DenotifyDatabase and AppSettings, closing the database first. It then clears AppRegistry.INSTANCE's app list, takes the application from RuntimeEnvironment, and turns off setUnbindServiceCallsOnServiceDisconnected. The other test classes except StartTest each carry their own copy of this, and the copies have drifted. AppEditTest and ServiceTest never close the old database. SettingsTest, HistoryTest and ServiceTest never clear the app registry. ServiceTest leaves the unbind shadow at its default. StartTest checks first-start behaviour with no reset at all. Robolectric keeps static fields between tests, so any of these gaps can leak state from one test into the next.

I want one package-private helper in the test package that performs the complete reset and returns the Application. MainScreenTest, AppEditTest and ServiceTest need that return value for their own fields, and the others can ignore it. A shared base class or a JUnit rule would also work. But the classes name their fields differently (ctx versus app), and a static call keeps each setUp readable with the smallest change. Each caller still does its own extra steps afterwards. Those are markFirstRunDone, opening the database, and installing packages, and they must stay after the reset.

The reflection still has to close a live DenotifyDatabase before dropping it, and it should only do that when the field actually holds one. StartTest's method has to declare throws Exception now. Success means every suite passes no matter what order the tests run in. StartTest's "first start" dialog must appear even after other tests have marked first run as done.